The Swing UI code for the website detail form is full of bare magic numbers that hide what they mean. The footer font is built with a style of 0 rather than a named style, and several GroupLayout size arguments in the form layout are written as -1. Anyone reading or editing the form has to know that 0 means a plain font and -1 means "use the default size". I want these literals replaced with their named meanings so the layout and styling read clearly. Nothing should change on screen: same font, same sizes, same behaviour.

Right now the footer text area in WebSiteDetail gets its font from `new java.awt.Font("Arial", 0, 13)`. The vertical layout puts tfCategory, tfProductURL, tfVersionURL and tfRegex into baseline groups with the size triple PREFERRED_SIZE, -1, PREFERRED_SIZE. Both numbers are sentinels with a name behind them. Style 0 is `java.awt.Font.PLAIN`, and -1 in the middle slot is the "default size" marker of the org.jdesktop.layout GroupLayout. Neither is wrong, but the meaning is lost, and it clashes with the named PREFERRED_SIZE constants sitting right beside the -1.

The fix is to write the named constants in place of the literals. For the font I use `java.awt.Font.PLAIN`, fully qualified like the existing constructor call on that line. For the layout I use `org.jdesktop.layout.GroupLayout.DEFAULT_SIZE`, in the same fully qualified style as its PREFERRED_SIZE neighbours. I am not reworking the generated-looking layout code, adding imports or collapsing qualifiers. The point is readability with the smallest disturbance, and mixing styles inside one `.add(...)` call would read worse.

Not every number in the layout should go. The `17` in lblRegex's size triple is a real pixel height, not a sentinel, so it stays. The same goes for the `10, 10, 10` gap. I need to be sure the named constants carry the values they replace, or the form's sizing would shift quietly. PLAIN is 0 in AWT. DEFAULT_SIZE in this GroupLayout is probably -1, and I should check that in the library before relying on it. There may be other raw 0 styles or -1 sizes elsewhere in this file outside these spots, and those still need a look.

The same cleanup runs through App2DateUI. There its footer font moves to Font.PLAIN, and the hard-coded column indices 0, 4 and 6 move to named WebSiteTableModel column constants, so both files stay consistent. A test does not add much here beyond the build. The change should leave behaviour identical, so the checks are that the project compiles and the form looks and resizes the same as before.